The loading/error inline fragment refers to its views through an unusual resource class, R.id_2, in every @Bind and @OnClick annotation. The standard Android resource IDs live under R.id, so these references probably do not resolve against the project's generated resources, and the fragment cannot be compiled or bound. The same pattern appears in the password reset screen and in the ButterKnife view binders. Every view binding and click handler on these screens should point at the regular R.id entries, so the app builds and the loading, error and reset screens work.

LoadingInlineFragment binds twelve views with ButterKnife: the root, loading and error containers, the primary and secondary texts, the progress bar, the error image, and the abort, cancel and retry buttons. It also wires three click handlers: onLoadingAbortClicked, onErrorCancelClicked and onErrorRetryClicked. Every one of these annotations uses R.id_2. It is unclear what that name refers to. The layout IDs such as root_container and loading_abort_button are ordinary view IDs, which Android exposes under R.id, so R.id_2 probably does not exist in the generated R class. That would break compilation of the fragment and of its binder.

The fix is a direct rename of R.id_2 to R.id in each annotation. Field names, view types and handler bodies stay as they are. I am not adding an alias or constants holder that maps id_2 onto id, because that would keep the strange name alive for no benefit. The id names themselves already match what the layouts should declare, though I still need to check that each one exists in the layout the fragment inflates.

The binder class for this fragment repeats the same ids in its findRequiredView and castView calls, so it needs the same rename. Its debounced click listener on the abort button stays unchanged. PasswordResetFragment and its binder use R.id_2 for email_edittext and reset_button and need the rename too. Other screens probably use the same pattern, so I will search the whole project for "id_2" to catch them all. A test should inflate LoadingInlineFragment and check that every bound field is non-null. It should also confirm that tapping abort, cancel and retry each reaches the matching listener exactly once. The password reset screen needs a similar check that its email field and reset button bind.